The custom point-cut registry works, but its local names make the parsing and lookup hard to follow. The position of '#' is called pos1, each comma-separated entry is t2, and its colon tokenizer is st3. In resolveType the parameter StackTraceLine is capitalised like a type, and the lookup key is called fullClassName although it holds class, method and line together. I want these names to say what they hold, so the next reader can see quickly how entries are stored and matched. Parsing and lookup behaviour must stay exactly the same.

The registry reads each custom property's method list. If '#' appears after the first character, the text before it is recorded in customPointCutTypes under "Custom_" plus the name, and only the text after it is parsed further. A leading '#' is not treated as a separator. The rest is split on commas. Each entry is split on colons, and only entries with exactly three parts are kept. Class and method feed classMethods. The whole raw entry string becomes the key in customPointCutNames. resolveType rebuilds that key by joining clsName, methodName and the stack trace line with colons.

The problem is naming, not logic. pos1, t2 and st3 say nothing about their contents. fullClassName suggests a qualified class name, which hides the fact that it must equal a stored entry string exactly. StackTraceLine breaks the usual lower-camel style for parameters. I'll use hashPos, entry, entryParts, stackTraceLine and entryKey, and fix the trailing comment that still mentions pos1. I won't restructure the parsing, for example by storing a normalised key, because that would change which lookups match. Today an entry with stray whitespace is stored verbatim and only a caller passing identical text finds it. A rename keeps that behaviour, and the comments around it stay accurate.

Renaming a parameter of a public static method is source- and binary-compatible in Java, so callers of resolveType need no change. Everything renamed is local, so nothing outside this class should depend on the old names. I'm doing a similar naming pass elsewhere: the escape flag in OrderedProperties, trxn in AppUtils, and the misleading predicate parameter on Cursor.accept. Those are independent of this class.

A test should pin down current behaviour so the rename is provably neutral. Given "T#a.B:m:1,bad:x", the type map holds T under the custom key. resolveType("a.B", "m", "1") returns "Custom_" plus the name. The two-part "bad:x" entry is ignored. A value starting with '#' adds no type. A later property with the same entry overwrites the resolved name.